The loops in FilterPresets that build the lookup filter list each declare a throwaway local just to pass it straight to add. The code is wordier than it needs to be. It should read more plainly while producing exactly the same list of filters, in the same order.

The method fills lookupFilters in four loops. Indexes 1 to 11 and 13 to 14 use createDefaultLookupFilter(i). Indexes 15 to 20 and 22 to 24 use createLookupFilter(i, isLocked). Each iteration assigns the result to a LookupFilterItem local named filterItem and adds it on the next line. That local is never used for anything else, so it only adds noise. I will pass the factory call directly to add. This keeps the bounds, the order and the skipped indexes 12 and 21 untouched. It also keeps the comment about 22 items accurate.

I could fold the loops into one loop with a skip set or a range table. That would change the structure more than this cleanup calls for, and it would make the locked and free split harder to see. Behaviour does not change, so nothing else needs updating. If there is a test, it should still pin the list size, the order of indexes, and which items follow isLocked.